The artist-page test skips the real navigation path. It fetches an artist straight from the backend and calls the home fragment's click handler by hand. I want the test to open the artist page by tapping an artist row on the home screen, the way a user does, so that a break in the home list's wiring gets caught.

Right now artistPageLoadsItsTracksAndFollowReachesTheBackend signs in as "fan" and takes MainActivity from T3Session. It posts getArtistData with artist_id=3, parses the result into an Artist with Gson, and passes that to main.homeFragment.onArtistClick. This proves the fragment reacts to an Artist object, but it never touches the rendered "artists" section or its row click listener. The test would still pass if the home list failed to render artists or bound the wrong click. It also hard-codes an id instead of using whatever the home screen shows.

I plan to reuse the helpers the other tests in this class probably already have: openHome("fan") to sign in and wait for home, then row(section(main.homeFragment, "artists"), 2).performClick(). I should check that the row at index 2 really opens an artist whose page has four tracks, because the existing await still expects trackLoader.tracks.size() == 4. The rest of the test, which finds the ArtistFragment and exercises follow, stays the same.